Error messages and toString output across the codebase are built through opaque helper calls on l0_2 (g, j, m, n, o), which hide simple string concatenation. Replace these with plain inline concatenation so the text is readable, producing the same strings, and drop the dependency where it is no longer used.

In PreviewTransform, the default branches of the rotation switch and the layout-direction switch pass l0_2.g(rotation, "Invalid rotation degrees: ") and l0_2.g(ltr, "Invalid layout direction: ") to of1.d_2.r, then return null. The argument order, value first and prefix second, is probably meant to yield prefix followed by value, but a reader has to go and check that. Writing "Invalid rotation degrees: " + rotation says it directly. I'll assume g only concatenates; if it did anything more, the message text would change, so that needs a quick look. The control flow, including the return null, stays as it is.

These were the only uses of l0_2 in this file, so the import goes too. The same rewrite applies to the other files: g becomes a prefix plus the value, j wraps a value between a string and the character ')', and m, n, o append a value and ')' to a StringBuilder and then call toString. A test should check that the rotation and layout-direction messages read exactly as the prefix followed by the offending value.